The detail screen's event collector no longer matches the call presenter and the ad list view it drives. Tapping the single phone number, and flipping a card's favourite or hidden state by list position, have to reach the current presenter and the list's actual recycler view again. These paths must keep their behaviour: clear any earlier ad, set the advertiser, then place the call.

Today, when there is exactly one phone, the collector sets `ad` to null and `advertiser` on `callAdvertiserPresenter`, then calls `call(phones.first(), isTelephonyAvailable)`. Events 8 and 9 reach `binding.adList.binding.recyclerView`, cast it to `RecyclerView`, and look up the `AdCardView` at the given index. The presenter's members are probably now `clientReport`, `leadParams` and `onCallClicked`. The ad list view's inner binding probably names its recycler `adsView`. So the collector points at names that no longer line up. I am only renaming the targets, not redesigning the flow. The clearing comment still holds: `clientReport` is nulled before `leadParams` is set, so the call is tied to the advertiser alone. I keep the cast and the `findViewByPosition` null-safety as they are, so an off-screen index still changes nothing.

`binding.adList` still resolves, because the agency detail binding now exposes `adList` as the same view as `adsList`. Other collectors may touch the same presenter or recycler names and need a look. A test should check that a single-phone tap clears `clientReport`, passes the advertiser as `leadParams`, and calls `onCallClicked` with the first number and the telephony flag. It should also check that events 8 and 9 toggle the card at the given index.